On the bottom bar settings screen, turning a switch on triggers a server status check. If that request fails, whether from a network error or a server error response, the switch stays visibly on and the stored state says it is on, though it never took effect. Separately, every key press on this screen is treated as "back", not just the back key. Both should behave correctly.

When a switch is turned on, the code sends a request through JyAPIUtil with a ProgressSubscriber. Only the success path is handled: it updates dataResult.get(position).isOn from isChecked. The switch has already flipped visually before the request, and nothing resets it if the call fails. I plan to override both failure hooks on the subscriber: onError(Throwable) and onError(ErrorResponseBean). Both set compoundButton back to unchecked and set the item's isOn to false. I keep the superclass calls so the existing error handling, probably a toast and dismissing the progress dialog, still runs. For the boolean variant I return the super result so the caller's contract stays the same. I reset to false and not to the previous value because this branch only runs when turning on. One thing to check is whether setChecked(false) fires the change listener again. If it does, it would take the "off" path, which the comment says needs no status check. That is probably harmless, but I still need to confirm it.

onKeyDown currently swallows every key and calls backWithOutEdit. It should do that only for KEYCODE_BACK and hand every other key to super. Tests should cover three cases: a failed enable request leaves the switch off and isOn false, a successful one keeps it on, and non-back keys are no longer consumed.